TextLayout's span factories (createSelection, newSelectionChecked, newSelection, newRange and newSpan) hand back the wrong kind of object. Code such as the list renderer and the text editor expects the result to be a TextCursor over the layout, so it can ask for the caret point, walk the covered character cells and read the span's length. As things stand those callers cannot use what they get back. The factories should return TextCursor spans over the same layout, with the current rules for ordering, empty spans and out-of-range carets left exactly as they are.

TextLayout has five methods that build a span between two caret offsets. The static createSelection and the instance method newSelectionChecked take an extra check parameter and throw IllegalStateException on some paths when it is at or below 654933652. The other three, newSelection, newRange and newSpan, are one-line ternaries that share the same rules. In every case equal carets give the empty span (0, 0). A first caret past cells.size() also gives (0, 0), and so does a second caret past it. A second caret below the first is swapped so the span runs low to high. All five currently construct and return a StringUtil.

The callers want something else. ListLayout assigns the result of TextLayout.createSelection to TextCursor variables and then calls TextCursor.getLength, cellAt and getPoint on them. TextEditor calls createSelection(...).getPoint as well. TextCursor now holds a TextLayout as its model, and its constructor takes (TextLayout, start, end). It reads cells through TextLayout.cellOf and builds the caret point from the cell's xOffset and row. The span type these factories should produce is therefore TextCursor, and the StringUtil return type is the mismatch.

I could leave StringUtil as the return type and add some conversion at each call site. That would duplicate the span logic or add a wrapper that only forwards to TextCursor. I would rather make the factories return TextCursor directly. Each method keeps its body, and only the constructed type and the declared return type change. The TextCursor constructor expects real offsets and scales them itself on store, and these factories already pass unscaled carets (var1, var2, or 0). Nothing about the arguments needs to change, and the inverse multipliers inside TextCursor stay matched.

The edge cases have to come through untouched: equal carets, either caret beyond cells.size(), and reversed carets. That includes a caret exactly equal to cells.size(), which is still in range because the comparison is less-than-or-equal. The check-parameter throws in createSelection and newSelectionChecked stay on the same branches. So does the catch that wraps any RuntimeException through ErrorWrapper with its existing message. The three unchecked variants stay identical to each other and to the checked rules apart from the throws.

Beyond this file, TextEditor's buffer fields and getSecondaryBuffer move from Queue to TextLayout. Its lookups become TextLayout.lineCountOf and TextLayout.cellOf, reading .character rather than .value. TextCursor's model and constructor switch to TextLayout. ListLayout moves to alignOffset, applyAlignment, sizeOf, getLength, cellAt and getPoint, and reads xOffset and row from CharCell. Other callers of newSelection, newRange or newSpan probably still type their results as StringUtil and need a look. StringUtil itself may still be used elsewhere, so I will not touch it here.

A test should build a TextLayout with a few cells and call createSelection with a passing check value. Equal carets should give a span whose getLength is zero. Reversed carets should give the same start and end as the ordered pair. A caret one past cells.size() should give the empty span, while a caret equal to cells.size() should not. getPoint on a non-empty span should match the last covered cell's position plus its width. A parallel check should show that newSelection, newRange and newSpan agree with createSelection for the same inputs, and that a check value at or below 654933652 still raises on the paths that throw today.